Every list screen that binds rows through ItemHolder casts each getView result by hand, for example "(TextView) itemHolder.getView(...)". The casts add noise and are easy to get wrong. Call sites should read cleanly, with the assignment alone setting the view type. Separately, bindItemLayout in the seckill list names its parameter "position", but the value is a view type, not a row position. The name should say what the value is.

Right now MainKillFM's bindItemValue casts five results of itemHolder.getView: the original price and buy views to TextView, the sell progress to ProgressBar, and the "other" and sell labels to TextView. The same cast pattern shows up in the goods, video, message, coupon and main menu screens. The casts exist only because getView returns a plain view type. Separately, bindItemLayout takes an int called position and returns R.layout.list_item_main_kill whatever the value is. Calling it position suggests per-row layouts, but it probably receives a view type. Renaming it to viewType changes no behaviour.

My plan is to let getView infer its return type from the variable it is assigned to, so "TextView orice = itemHolder.getView(...)" compiles without a cast. I could add typed helpers such as getTextView instead, but that needs one method per widget and would not cover custom views like FocusView or TagCloudView. A generic return covers every type at once. The downside stays the same as today: if an id points to a view of a different type, a ClassCastException still happens at runtime at the assignment. Only the explicit "(Drawable) null" passed to setImage has to stay, because it picks an overload and has nothing to do with getView.

Every screen that calls getView needs the same edit, so I will search the whole project for remaining casts. The bind logic itself does not change. That includes the setEnabled(true) reset on item_buy and the state checks. A build plus a quick pass over each list should confirm that rows still bind and that the strike-through prices and tags render as before.